The create/edit event controller no longer builds. Its view, the event repository, the upload-info and PDF models and the helper that creates a new event have been reworked. The views now expose their data source and delegate as plain properties instead of setter methods, and several parameter and field names changed. Every call in the controller that wires the view or passes named arguments now fails to compile. The controller should build against the current APIs and behave exactly as before when compressing, size-checking, uploading, creating or updating an event, and reporting PDF rendering errors.

Right now the controller wires itself to the view in its init block by calling setDataSource(this) and setDelegate(this). Everywhere else it passes named arguments: to uploadInfo.copy for the compression counts, to view.localPdfsToFiles, to eventRepository.update and create, to createNewEvent, and to pdf.copy when a PDF fails to render. The view implementation now declares dataSource and delegate as overridden lateinit properties. Kotlin code can't call the generated setters of a Kotlin property by name, so the init block has to assign the properties. The same edit appears in other controllers and in HorizontalMediaRecyclerView.

The named-argument failures all have one cause. The declarations those calls target now use different parameter and field names. The upload info has numberOfFilesToCompress and numberOfCompressedFiles where it had totalCount and compressedCount. localPdfsToFiles takes cacheType and onCompressProgressUpdated. The repository takes eventToUpdate or eventToCreate, plus localPdfFiles and onUploadProgressUpdatedListener. createNewEvent takes start and end. The PDF's error field is now exception. Kotlin checks named arguments against the declaration, so every one of these call sites breaks.

One tempting shortcut is to drop the names and pass everything by position, which would keep compiling whatever the callee calls its parameters. I won't do that. createNewEvent takes two DateTime values back to back, so start and end could be swapped silently. The repository calls pass the event, the cached files and a callback, and their order is easy to misread. Keeping named arguments and renaming them to match keeps those mix-ups visible to the compiler. I'm also not adding aliases or setter functions on the view side. The other controllers are moving to property assignment too, and a second way to wire the view would only invite drift.

The values themselves don't change. numberOfFilesToCompress is still the count of LocalPdf entries. numberOfCompressedFiles is still the number of media whose progress reached 100. compressProgress still resets to 0 when an item finishes. The size check still sums each compressed file's length with its thumbnail's. The edit path still calls update and the create path still calls create, both with cacheableLocalMedia and onUploadProgressUpdated. On a render failure the caught exception still goes onto the PDF, and the view is still told UNABLE_TO_OPEN_FILE. One thing to watch is ordering in init: the view reads dataSource lazily, for example in onCreate and the pdfs getter, so the assignments must still happen in init before any lifecycle callback.

A controller test should check that constructing the controller sets the view's dataSource and delegate to it. It should check that the upload info gets the expected file count before compression and the expected compressed count as progress callbacks arrive. It should check that the update and create paths each reach the right repository method with the compressed media and the progress callback. It should check that the new event gets startDateTime as its start and endDateTime as its end, not the other way round. Finally, a failing render should leave the exception on the PDF and report UNABLE_TO_OPEN_FILE.